Several branches of `PurchaseActionTask2` do not match what their callers pass or the helpers the project offers. The purchase-order screen's per-line amounts depend on a totals helper rather than on the line's own unit cost and quantity. The cache-cleanup branch expects the wrong kind of set. The "claim" action passes the wrong setter. The sales-creation reset writes a sentinel where an empty map is expected. The reply-buffer branch assumes a listener shape it does not have. These branches should work with the real types, so that line totals, resets and reply invalidation behave correctly.

Today the amount branch builds a `LinkedHashMap` from item id to a formatted string. Each value comes from `PurchaseContent.formatAmount(PurchaseTotals.itemAmount(purchaseOrder2, id))`, so a line's amount is looked up by id across the whole order. I want each line's amount to come from that line's own data: its unit cost times its quantity, formatted through `FormatUtils`. `FormatUtils.multiplyToLong` keeps the product integral, and the division by `100.0` treats costs as minor units, which I believe matches how unit costs are stored (probably cents; I'll check one model). Edge cases are zero quantity, which should format as zero, and very large products, which `multiplyToLong` should handle. A test should pin a couple of lines to their expected formatted strings.

Case 13 walks the occupied slots of a `ScatterMap` and removes each key from the payload. The payload is cast to `ObserverNode`, but what this branch really needs is a mutable scatter set to remove keys from. I'll retype it as `androidx.collection.MutableScatterSet` and leave the slot-walking logic alone. Case 14 invokes the claim callback with a `SelectionStateAction(2, ...)` setter. The setter that fits here is the value setter over the same state, so I'll build `ValueSetter(1, hm3)` instead; its kind number is worth checking against the setter's own cases. Case 16 treats the target as a `CreationSession` and resets the state to `ResetValue.INSTANCE`. The target is really the sales creation store, and the state holds a map, so the reset should write an empty map before `updateLines(EmptyLists.INSTANCE)` clears the lines.

Case 27 is the reply buffer. It casts the target to `ReplyToken`. It filters through `CollectionMutator.removeAllMatching`. It then invalidates only when both `listener` and the listener's `observer` are non-null. The token is compared with `StringEquality.areEqual`, so it can simply be an `Object`. I'll keep the `ComposeActionRouter(21, token)` predicate and apply it with `removeIf`, treating only a `Boolean.TRUE` result as a match. The listener is a scope that can invalidate itself, so when it is present I call `invalidate()` directly. That drops the observer lookup and its second null check, and I'll update the comment to say this.

I'm keeping each branch's structure and only correcting types and calls, rather than reshaping the lambda class. Its kind-indexed switch is shared with many callers, and a wider rewrite would put unrelated kinds at risk. Because types like `SalesCreationStore`, `ValueSetter` and `ScopeUpdate` are now referenced here, their constructors and the callers that build kinds 13, 14, 16 and 27 still need a look to confirm they pass matching objects.

Tests should check several things. The amount map holds unit cost times quantity for each line, in item order. Case 16 leaves the state as an empty map and the store's lines empty. Case 27 does nothing when the token equals the buffer's value. Otherwise it removes exactly the matching items and invalidates the listener once, and it does not fail when the listener is null.